The profile settings screen no longer works with the shared request helper. Saving a new personal signature does not update the profile: it starts a gift-info lookup with the signature text as its argument. The sex and avatar updates are still written against builder calls that the helper probably no longer offers, and the nickname, sex, birthday and signature rows still use the old text-row widget. Signature, sex and avatar changes should each go through the helper's profile-update request, and the rows should use the settings row widget, so that users' edits are actually saved.

Right now UserSetActivity builds its nickname, sex, birthday and signature rows as IncludeTxt instances, each with a title. It sends three profile edits through APIHelper.createBuilder. editSign chains loadGiftInfo(sign) with a callback and then calls execute(). The sex picker chains updateSex(String.valueOf(position)) and execute(). The avatar upload chains updateAvatar(imageUrl), setShowLoading(false) and a callback, then calls execute(). The static accessors getBirthdayField and getSexField return IncludeTxt, and the comment on updateUser says it dereferences "all IncludeTxt fields".

The signature is the real bug. loadGiftInfo is the gift lookup, and VoiceChatActivity uses it on the built object with a gift id. Passing the signature to it can never update the profile. The other two edits have a different problem. The helper's builder now seems to use set-style names such as setCallback and setShowProgress, with the request chosen on the built object, so updateSex, updateAvatar, setShowLoading and execute probably no longer match it. IntroActivity is being moved to setIntro(...) followed by build().modifyUserInfo(), and that gives me the pattern to follow here.

I'll use that pattern for all three edits: set only the field being changed (setIntro, setSex or setAvatar), then call modifyUserInfo() on the built object. I could keep a separate per-field endpoint for each edit, which the old names hint at. But one profile-update request with optional fields matches IntroActivity and leaves the helper with one way to change user info. I also won't keep loadGiftInfo with a different argument, because it is the wrong request for this purpose.

The avatar path needs care. Its comment says startCompress already opened the loading dialog, and that dialog is closed on success, on error, or in failed(). The request must therefore still suppress its own progress indicator, now through setShowProgress(false). Otherwise two dialogs would stack and one might never close. editSign keeps calling showLoadingDialog() itself and keeps its callback unchanged. The sex update has no callback. The row content is set before the request is sent, so a failed request leaves the row showing the new value. That is how it already behaves, and I'm not changing it here. The sex value is still sent as the picker position turned into a string.

The row widget swap runs through the whole file: the import, the four field declarations, their construction in initViews, and the return types of getBirthdayField and getSexField, which the sex picker uses when it calls setContent. I'm assuming the settings row widget has setTitle and setContent with the same signatures, and that needs a check. Any caller of the two static accessors outside this activity also needs checking, because their return type changes. I'll update the updateUser comment to match the new field type.

A test should pin down three things. Saving a signature sends a profile update that carries the intro, and no gift lookup happens. Choosing a sex sends a profile update with the position as a string. An avatar upload sends a profile update with the image URL and does not show a second progress dialog, so the one opened by startCompress is the only one and gets closed on both success and error.